The right-click handler for the darksaber handle item wraps its work in an always-true condition and extra nested braces. This makes a simple method harder to read and maintain. Please flatten it so the logic reads straight through, without changing when the procedure runs or what it receives.

Inside func_77659_a, the handler first calls super.func_77659_a and stores the result. It then enters an if (true) block, reads the player's position with func_226277_ct_, func_226278_cu_ and func_226281_cx_, and opens a second bare block. That block builds a HashMap holding the entity, x, y, z and world, then passes it to DarksaberRightClickedProcedure.executeProcedure. The condition is constant and the inner block only limits the scope of the map, so neither does anything. They are just nesting noise.

I will take out the if (true) and the bare block and keep every statement in the same order. The super call still happens first, the position is still read at call time, the map still has the same five keys and values, and the method still returns retval. The two comments stay where they apply. No other code has to change, since the signature and the procedure call stay the same. A manual check should confirm that right-clicking still triggers the procedure with the same coordinates, and that the item's normal use result is unchanged.